On the test-result screen, pressing any hardware key, such as volume, clears the shared user answers and closes the screen, when only Back should do this. Also, in night mode the answer-sheet legend is swapped: the "correct" icon looks like the wrong-answer marker and the "error" icon looks like the correct one. Both should behave as users expect.

Right now onKeyDown in TestQuestionsResultKDActivity clears NewTestPaperActivity.userBeans and calls finish() for every key code. Its own comment admits this. So pressing volume up throws away the user's results and leaves the screen. The fix is to run that cleanup only when keyCode equals KeyEvent.KEYCODE_BACK. For every other key it should do nothing and still fall through to super.onKeyDown, so the default handling (volume and so on) keeps working. I'm leaving the super call in place for back as well, matching the current flow. Moving the cleanup into onBackPressed is another option, but guarding the key code is the smallest change to the existing method.

Separately, the night-mode branch gives sheetTrueIcon check_false_bg_night and sheetErrorIcon check_true_bg_night, which is backwards. Swapping them makes the legend match the answer colours. A test should check that a non-back key leaves userBeans intact and the activity running, that back clears it and finishes, and that in night mode the true and error legend icons get the matching drawables.